At startup the app registers the ad network plugin and also a separate wrapper module under the ad base name. That leaves two objects standing for one ad component. The wanted outcome is that the ad network plugin itself answers under both its own name and the base ad name, so there is one shared instance. Its SDK must still be initialized only once at launch.

Right now `App` builds a `PluginAdNetwork`, registers it under `PluginAdNetwork.NAME`, and then wraps it in a new `AdBaseModule` registered under `AdBaseModule.NAME`. Callers that look up the base name get the wrapper, not the plugin. I want to drop the wrapper and register the same `adNetwork` instance under a base name exposed by `PluginAdNetwork`. That needs `PluginAdNetwork` to carry a `BASE_NAME` constant and probably to implement whatever interface `AdBaseModule` offered. Those changes belong in the plugin's own files, along with removing or retiring `AdBaseModule`.

The catch is in `addModule`: every `BaseAppModule` gets appended to `appModules`, and a loop later walks that list, which per the new comment calls `initSDK()`. Registering one instance twice would put it in the list twice and initialize it twice. So I skip the append when `appModules` already contains that module, rather than special-casing the ad plugin. `contains` uses `equals`, which I expect is identity for these modules. A test should check that lookups by both names return the same object and that its init runs exactly once.